The static field on PushRouting that holds the activity class every push entry point launches is named just "router". The name does not say it is an activity class, so readers of the push code misread it. It should get a name that says what it holds. Every place that sets it, reads it, or mentions it in a comment should use the new name, and push routing should behave exactly as before.

PushRouting.router is a mutable static Class that several places share. BridgeInitializer.initRouter sets it from IRedirectService.getRouterWithBgActivityClass. MiPushMessageReceiver sets it by Class.forName on RouterWithBgActivity when the app is not initialised yet. PushRouterActivity, NotifyIntentFactory.buildIntent and MiPushMessageReceiver then read it to build their intents. "router" sounds like a routing object, not the activity class that gets started. I want a name that says it is the routing activity. I'm choosing ROUTING_ACTIVITY even though it is assigned at runtime and is not a constant.

This is a pure rename. PushRouterActivity still puts from=push and finishes itself, and no logic changes. Every writer and reader has to move together, or the build breaks. That includes the Javadoc in PushRouterActivity, NotifyIntentFactory and MiPushMessageReceiver that names the field. Other push receivers probably touch it too, so I'll search the whole project for PushRouting.router. The check is that everything compiles and that a push tap still opens the same activity.